Several parts of the document recovery list act on the wrong things. Tapping select-all selects every item, but the visible select-all label does not switch between "全选" and "全不选". On the one package that highlights filter tabs, tapping a filter highlights unrelated views instead of that filter's own text, arrow and layout. A rescan does not clear all of the previous scan's state. The progress percentage is calculated against the wrong total. The loading dialog can stay on screen. A scan-pause ad can still fire after the screen closes. Each of these should behave as the user sees it.

The select-all handler flips isAllSelected, calls scanViewModel.selectAll or deselectAll, and then refreshes the count through onImageChecked(null, 0). Those calls are correct. The label it writes to, though, is selectAllText. Elsewhere, resetScanState posts updateStopScanText on selectAllText2, so selectAllText2 is probably the label the user actually sees in the bottom bar. The fix is to write "全不选" and "全选" to that same view, so the label follows the state.

The filter tabs have the same kind of problem, and it only shows up when the package is com.zlj.picture.recover.restore.master. Before each popup opens, selectFilterTab receives sets like nameText, arrowImageView and emptyLayout2, or selectAllLabel, timeFilterIcon and leftPanelLayout. These are unrelated views, not the text, arrow and layout of the filter that was tapped. I am changing each branch to pass its own triple: the first, second and third filter's text, arrow and layout, for ll_time_filter and ll_size_filter and the one above them. I still need to check that these fields are bound to the views inside the matching layouts.

resetScanState is meant to put everything back to its starting values before a rescan. Today it zeroes currentScanCount, executeTime, currentMaxSize, allString and mHasPermission. Those are probably not the fields the scan logic reads, which look like scannedFileCount, elapsedTime, maxSize, allLabel and hasPermission. If that is right, a rescan carries over the old count, elapsed time, size limit, label and permission flag. The fix is to reset the fields that are actually in use, rather than leave the old ones in place. It is also worth checking whether the old fields are still read anywhere, so no two sets of state remain.

The progress handler has a guard against dividing by zero. It then computes position * 100 / scanCount, but the total it should divide by is probably totalCount. I am changing both the guard and the divisor so they use the same value. If the guard and the divisor used different values, the guard would not protect the division. The behaviour around that calculation stays the same: 0 is raised to 1, a later step caps the value, and if the total is zero the previous values are kept. dismissLoadingDialog overrides the base class but only closes the activity's own dialog. Anything the base class shows therefore never closes, so it needs to call super first. The existing null check on dialog still covers the case where no dialog was ever created.

onDestroy stops the scan, removes the observer and releases adBanner. However, a scan-pause ad may already be queued on adLayout and still run after the activity is destroyed. Setting adHitFlag to false before the release should make that queued work do nothing. This depends on the queued code checking adHitFlag, and I need to confirm that it does. The alternative is to remove the callbacks from adLayout, but that would mean keeping a reference to each runnable that was posted. Clearing the flag is simpler and covers any pending post.

For tests, I will open the list on a temporary folder with storage granted, and with the Rx schedulers set to run immediately. Then I wait until scanViewModel reports that it is done and no longer scanning. The tests should check three things. First, tapping select-all changes the visible TextView's text and selects the items. Second, after a rescan the scan count text reads "0", the progress bar is back to zero and the pickers are null again. Third, stopping works. The ad preferences, is_show_scan_pause_ad and is_show_ad_scan_pause_doc, are reset in tearDown so that no test leaks ad state into the next one.